The page indicator's slide handling refers to its integer range, the empty range and the range iterator through short, unclear type and member names such as e.i.c_2, e.i.b_2 and f_2, read through a field `l` and a method `a()`. Nobody can tell from the source what these are or how the loop ends. The code should name the real library range and iterator types and their ordinary methods. The same clean-up is going on across the project's activities. Slide reporting must keep behaving exactly as it does now.

When a new left/right pair arrives after the first valid call, the slide handler reports positions. If left moved forward past lastLeft, it builds a range from aLastLeft to left - 1 and calls onPositionUpdate for each value. If left is at or below Integer.MIN_VALUE, it uses an empty range instead, which keeps left - 1 from overflowing. If right moved back below lastRight, it reports lastRight and then walks a range from right + 1 to lastRight. The stepping is done through e.i.b_2's `l` as the "has next" check and f_2's `a()` as "next int". Those names carry no meaning, which is the whole problem.

These are Kotlin's integer range types, so I map them directly. The range becomes IntRange, the empty case becomes IntRange.Companion.getEMPTY(), the check becomes IntProgressionIterator.hasNext(), and the fetch becomes IntIterator.nextInt(). I declare the local as IntProgression so it holds both the constructed range and the empty one. I could rewrite the walk as a plain counted for loop and drop the iterator entirely. I am choosing to keep the same loop shape, casts and empty-range guard so that the rename changes no behaviour. The leftover `empty` local stays unused, as it is today. The kotlin stdlib needs to be on the compile classpath, and I should still check the build setup for that.

A test should pin down three cases. On the first valid call nothing is reported. A forward move reports aLastLeft through left - 1 in ascending order. A backward move reports lastRight first and then right + 1 up to lastRight.